The Glide chain in ShareGridActivity that loads the share background image calls short, meaningless method names (q, i, j, l0, h, c, K0, F0). It is unreadable and probably fails to compile against the normal Glide API. The chain should use Glide's real, named builder methods so the loading behaviour is clear and the code builds.

Right now the chain on Glide.with(this) calls q(picFilePath), then i(), j(), l0(true), h(DiskCacheStrategy.NONE), c(), K0(BackgroundLoadListener()) and F0 with a CustomTarget<Drawable>. Those names are unclear and are not Glide's public API. I can still read the intent from the arguments and the order. The path goes to load. The two no-argument calls after it are most likely dontAnimate and dontTransform. l0(true) pairs with skipMemoryCache(true), and h takes a DiskCacheStrategy, so it is diskCacheStrategy. c is most likely centerCrop. K0 takes a request listener, so it is listener, and the call that takes the target is into. I'm keeping the same call order and arguments so the request behaves as before: no memory cache, no disk cache, center-cropped, with the BackgroundLoadListener attached.

The onResourceReady body stays as it is. Other places in the project may use the same kind of names. Those probably need the same fix, and I still need to check them. A test should confirm that the file compiles and that the share background still loads from picFilePath without caching.